The vehicle health report options screen still loads the user's VHR preferences through an older set of session-store, request and lazy-init helpers. Most of the app now reads sessions from the shared preferences store and sends API calls through one common request path. This split means two ways of reading the same sessions and two request pipelines to keep working. I want this screen on the same session and request path as the rest of the app. The user-facing behaviour should not change: a loading indicator, the report once it arrives, and the existing "unable to get VHR preferences" message on failure.

Today, the view model builds its report source lazily through LazyUtils.lazyOf. On first access it reads the user and vehicle sessions from SessionStore. If both exist, it sets loadingState to TRUE and wraps a VhrPreferencesFetch in an ApiRequest, with success wired through RequestCallbacks.onSuccess to ReportLoadedHandler. It attaches a plain Notice with the "account.profile.unable_to_get_vhr_preferences_error" key, uses LoadingFinishedHandler for the finish, and runs the request through the static BaseViewModel.execute$default. If either session is missing, nothing starts and loadingState stays as it was. The same LiveData comes back either way, so observers can attach early.

The need is consistency. Other screens are moving session reads to Preferences.read with the SecureDataStore.userSession and vehicleSession keys, and moving requests to CarNetRequestBuilder. This class still pulls in the old main.client.app and main.extensions packages. I'll switch the session reads to that store. I'll build the request with CarNetRequestBuilder and register the success handler through its own observe method, the way ChallengeQuestionsViewModel is being done, rather than through a separate callbacks helper. Lazy init moves to CoroutineUtils.lazyOf. The error key stays the same but is wrapped as a Notice.Snackbar so the builder's withDialog accepts it. The finish hook becomes onFinish.

The step that needs care is execute. The old call went through the $default form with mask 4, so one parameter took its default value. The new call passes false and true explicitly. I need to check that these two flags give the same dialog and loading behaviour the default gave before, rather than quietly changing what the user sees while the fetch runs or on failure. Both the missing-session branch and the single-returned-LiveData contract must stay as they are. loadingState should still flip to TRUE before the request and be cleared only by LoadingFinishedHandler.

Tests should cover three things. With no user session or no vehicle session, no request is executed, loadingState is untouched, and the LiveData is still returned. With both sessions present, loadingState becomes TRUE and a VhrPreferencesFetch is executed with the "fetch VHR preferences" label. A success posts the report into vhrReportData, and both success and failure end the loading state. A failure should also show the snackbar with the same error key. Any other users of the retired helpers probably need the same migration.